LoginActivity toggles its choice, login and register containers, and one other view, by passing raw 0 and 8 to setVisibility. Readers have to recall which number means visible and which means gone. The wanted outcome is for these calls to read by meaning, matching how the other activities are being tidied, with no change in behaviour.

The screen-switching method checks each container (containerChoice's view, containerLogin, containerRegister) for null and then calls setVisibility(screen == LoginScreen.X ? 0 : 8). A later method does the same with show ? 0 : 8 just before it looks up signInButton. The values are correct, since 0 is VISIBLE and 8 is GONE. The bare integers are simply opaque. They also don't match the View.VISIBLE and View.GONE spelling already used elsewhere, for example in AppListAdapter's onBindViewHolder.

The fix is to replace each literal with the named View constant. The ternaries, the null checks with throwUninitializedPropertyAccessException, and the order of assignments all stay as they are. I'm choosing GONE, not INVISIBLE, because 8 is GONE and hidden containers must keep giving up their layout space. I need to confirm that View is imported in this file. The same substitution is going into PremiumActivity, AccessRequiredActivity and AccountLinkActivity. A test should pin down that each LoginScreen value shows exactly one container and leaves the other two GONE, and that the toggled view is VISIBLE when show is true and GONE when it is false.